On the proxy, the listener that stops players who have not finished GarnoTia auth treats every command the same, because it never learns which command was typed. It also cannot show or log text in the server's configured language. It should know the full command line so it can tell commands apart, and it should use the language settings, as the other handlers now do.

Today `GSAuthRequiredBypassProxyListener.onCommand` takes only the player and an event canceller. After the `disableChecks` early return, whatever it decides can only depend on the player and the listener's own fields, so it cannot tell one command from another. The listener also holds only `ProxyConfiguration`, the profile service, the required cache and the `disableChecks` flag, so it has no source of localized strings. `LoginHandler` and `GSAuthListenerStandalone` are getting a `LanguageConfiguration` at the same time, and I want this listener to match them. I'm adding a `lang` field set in the constructor and passing the command text into `onCommand`.

Proxy platforms hand over command text in different shapes, and some probably drop the slash. So I'm fixing the contract in a doc comment: the line arrives exactly as typed, leading slash included. Each platform adapter then normalizes before the call, and the listener does not have to guess. The arguments stay in the string, so any matching later has to deal with them and with letter case.

The new signatures break every caller. Each proxy-specific subclass or event hook that calls `onCommand` must pass the message, and every place that builds the listener must supply `lang`. I still need to check where those are.

Tests should pin down three things:
- With `disableChecks` set, `onCommand` returns without touching the canceller, as before.
- The message reaches the listener with its slash intact from each platform adapter.
- Construction fails to compile anywhere `lang` is not wired in.